The shared one-argument callback class still talks to serialization and view-model code through short placeholder types and accessors (B9, HS, NO, vJ, oJ, `.b()`, `.i()`), and several branches point at the wrong owner: the win-records state update targets the passbook view model, onboarding uses a state property name that doesn't match, and the market list renders items through a generic content call. The class needs to be written against the real kotlinx.serialization descriptor API and the actual view-model and composable members, so it builds cleanly and each selector updates or renders what it is meant to.

Right now several selector branches in DispatchLambda cast to a loosely named type and reach into one-letter members. Branch 6 reads `descriptor.e[index]` and `descriptor.i(index).b()`. Branch 7 adds a "type" element from `HS.b` and a "value" element built by `rZ.i(...)` with `NO.o` and the base-class name from `vJ.a.c()`. Branch 8 calls `.b()` on `f[index]`. Branches 3, 7 and 11 take the builder as `B9`. Nothing in these names says which kotlinx.serialization concept each one is. The related classes now use the library types directly: Di takes a `ClassSerialDescriptorBuilder`, and ViewModelAction builds descriptors with `buildSerialDescriptor` and `PolymorphicSerializer`. This file has to speak the same types, or the builder Di passes for kind 7 won't line up with what this class casts to.

So I move the builder casts to `ClassSerialDescriptorBuilder` and the serializer in branch 3 to `KSerializer<*>`. I alias `SerialDescriptor` as oJ and `GeneratedSerialDescriptor` as MO so the branch bodies keep their short local names. Element name and child serial name become `getElementName(index)` and `getElementDescriptor(index).serialName`. For the polymorphic "value" element I call `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, naming it after `PolymorphicSerializer.baseClass.simpleName`, and "type" gets `String.serializer().descriptor`. `buildSerialDescriptor` is internal API, so the class needs an `@OptIn(InternalSerializationApi::class)`. I keep the existing `B9.a` helper for adding elements instead of calling the builder's `element` directly. It is what branch 11 already uses, and swapping it is a separate question.

The view-model branches have their own problems. Branch 4 receives a `WinRecordsState` but casts the target to `PassbookViewModel` and writes `mutableState`. The value type points to a records list, probably the bid history screen, so I retarget it to `BidHistoryViewModel.pageState` and launch in that view model's scope, as before. I still need to check that `pageState` is a mutable state holding exactly `WinRecordsState`. Branch 5 switches to `mutableUiState` on the onboarding view model, with the same copy-with-username update. Branch 10 drops the generic `LazyItemContent(item)` and renders each entry with `marketTimeCard(item as MarketTimeInfo)`. That means casting the list to `List<Any>` for `items`, while keeping `BidListMapper(4)` as the key function.

Some edges need care. Element order is still fixed by call order, so "type" must stay index 0 and "value" index 1. In branch 11, first, second and third must stay 0, 1 and 2. Branches 6 and 8 look up a name and a child with the same index, so the index has to be in range for both. `simpleName` is nullable, so an anonymous base class would give "null" inside the descriptor name. That matches what the library does, so I leave it. `buildSerialDescriptor` rejects the plain class kind, and `CONTEXTUAL` is allowed. Keys from the mapper must be unique within the market list or Compose throws at layout. The `MarketTimeInfo` cast also means any other item type in that list would now fail at runtime instead of rendering generically.

Other places must agree with this. Di forwards kind 7 here with a builder, and ViewModelAction's kind 5 relies on that to fill the polymorphic descriptor. SU now exposes `a`, `b` and `c` as `KSerializer<*>`, which branch 11 reads through `.descriptor`. The imports of `rZ` and `B9` should be checked for what is still used. The `PassbookViewModel` import may now be dead.

A test should build the polymorphic descriptor through ViewModelAction and check it has two elements, "type" at 0 with a string serial name and "value" at 1 with a contextual kind whose name includes the base class. Branch 6 at index 0 should return "name: childSerialName". The triple builder should have first, second and third at indices 0 to 2. Feeding branch 4 a state should update `BidHistoryViewModel.pageState`, and branch 5 should change only the username.